Registration currently lowercases the password before validating and sending it. A user who registers with "Abc123" is really stored as "abc123", so their mixed-case password silently changes. The password should be validated and sent exactly as typed. The account flow test should cover a mixed-case password.

In RegisterActivity, checkNum reads registerEtPwd and registerEtPwdAgain and calls toLowerCase() on both. It then hands pwdAgain to UserBussniess.register. So "Abc123" is validated and sent as "abc123". The fix is to drop the lowercasing in both places so the comparison and the value sent use the raw text. I am not adding a lowercasing step on the login side to keep the two screens matching. That would keep hiding the user's real password. I also update the comments in register() and checkNum that describe the old behaviour.

Because both fields are no longer lowercased, "Abc123" and "abc123" now count as different, and the match check between them is probably meant to catch exactly that. Accounts already registered with a lowercased password may need a look. In AccountJobsTest I switch the register-then-login flow to "Abc123". Registration should succeed, and logging in with the same mixed-case value should finish and set the JPush alias.